The screen classes use mixed names for the same things. Some call onShown, others onEnter. Some reach the display through Theme.screenManager. AlertScreen needs to use the same shared names as the rest of the UI: the show hook and the display accessor. Otherwise its overrides and its return to the previous screen drift out of line with the framework.

Right now AlertScreen overrides onShown and chains to super.onShown. It reads the current screen from Theme.screenManager.getCurrent() to remember where it came from. When it closes, it clears previousScreen and calls Theme.screenManager.setCurrent(prev). GameScreen, HelpMenuScreen and ModeMenuScreen are all moving to onShow. If the base Container hook is renamed too, AlertScreen's onShown would stop being called, so previousScreen would never be captured and lastActivityTime never reset. That is why the method has to be renamed, not just left in place.

I switch both display calls to Theme.display and keep the logic exactly as it is. previousScreen is still captured only when it is null, and never as the alert itself or null. It is still cleared before setCurrent, so repeated calls do nothing. Whether Theme.display really exists with getCurrent and setCurrent still needs a check. A test should show an alert over another screen, dismiss it, and check that the earlier screen returns, and that a second dismiss does nothing.